The admin/trainer profile update screen misbehaves in several ways. Going back to the dashboard, whether through the toolbar, the back key or after a save, does not reset the back stack as intended. Values such as "null" or "NA" for the stored picture are still treated as a real image. The initials avatar shows in the wrong colour and crashes if a first or last name is empty. Tapping Update can bring up the keyboard instead of hiding it. A failed or erroring save leaves the form locked with no message. The screen should behave predictably and always let the user retry.

Today every route from this screen to Dashboard or TrainerDashboard adds only Intent.FLAG_ACTIVITY_CLEAR_TASK. That applies to the toolbar click, the success branch of the update response and onBackPressed. On its own that flag does nothing: Android only clears the task when it is combined with FLAG_ACTIVITY_NEW_TASK. So the dashboard is pushed on top of whatever was already there, and old screens pile up. I want all six call sites to pass NEW_TASK together with CLEAR_TASK. The sibling profile screens have the same pattern and need the same fix.

The picture check compares image with != against "null", "NA", "-" and "NULL". Those are reference comparisons, so a string read from SharedPreferences almost never matches, and a placeholder value falls into the Glide branch as if it were a URL. Putting each literal first and calling equals fixes the check, though a null image still throws at the final image.equalsIgnoreCase call. The avatar itself has two bugs. First, textColor receives R.color.colorPrimary, which is a resource id and not a colour, so the text is drawn in an arbitrary colour. Resolving it with ContextCompat.getColor gives the real value. Second, it builds the initials from firstname.charAt(0) and lastname.charAt(0), which throws on an empty name. The trainer and user screens build initials the same way, so I would rather route all of them through one helper, RequiredFunction.initials, where an empty name simply adds no letter. That is better than guarding each charAt inline in several places.

The Update button calls toggleSoftInput with WindowManager.LayoutParams.SOFT_INPUT_STATE_UNCHANGED. Toggling shows the keyboard when it is closed, and that constant is meant for window soft-input modes, not for this call. What I actually want is for the keyboard to go away before validation, so hideSoftInputFromWindow with the tapped view's window token is the right call. It also lets the WindowManager import go.

In the response handler, the success path reads str_array[6] and writes it into the "password" preference. If the server's reply has fewer fields, probably because it does not echo the password, that read throws. Right now the empty catch would swallow it silently, so the success path would fail without any sign. I plan to stop reading that element and stop overwriting the stored password from the response. The other stored fields stay as they are. I should still confirm what the endpoint actually returns.

The failure paths are the larger usability problem. On a non-success status the code hides the progress handle but only calls update.setClickable(true). The inputs that updateProfile disabled stay disabled, so the user cannot correct anything. The catch block is empty, so any parsing error leaves the spinner up and the whole form locked with no message. I will add a small unlockForm method that re-enables the button and every field: fname, mname, lname, email, contact1, address, password and username. I will call it from both the failure branch and the catch. The catch will also hide the handle and show the same "Failed to update,try again!" toast. I need to check that this field list matches exactly what updateProfile disables.

Tests should cover several things. The initials helper needs cases for empty and one-letter names, with no exception. The placeholder image values should take the plain-avatar branch. The dashboard intents should carry both flags. A failure status and a malformed response should both leave every field enabled and show the toast. A success response without a seventh element should still save the profile and navigate.